Each switch between the main menu and the level selection screen leaves the old panel attached to the frame, hidden but never taken out, so panels pile up. The font file streams also stay open. On the play button, the pressed-down highlight only shows after a full click, not while the button is held. Switching screens should leave only the active panel on the frame, close the font streams, and highlight the button as soon as it is pressed.

Right now the play button's listener in Menu hides the panel with setVisible(false) in mouseReleased and then adds a new Selection to root. The back button in Selection does the same in reverse. Neither one calls root.remove, so every round trip adds another hidden panel to the frame. Each new panel probably also loads the font again and keeps its own listeners. The fl stream used for createFont is never closed. The gray highlight sits in mouseClicked, which fires after the release, by which time mouseReleased has already hidden the panel, so the user probably never sees it.

I'll close fl at the top of each constructor, because createFont has already read it by then. I'll add root.remove(p) right after setVisible(false) in both screens. Hiding alone is not enough, since the frame still holds on to the panel. I'll move the highlight to mousePressed. A test should go back and forth several times and check that the frame ends up with exactly one panel.